Flow-combining calls in ChatSyncLambda cast the transform lambda to `fp1`, a type whose name says nothing. The same unclear function types are being replaced in other coroutine classes. ChatSyncLambda's casts should use standard Kotlin function types so readers can tell what is passed into `FlowInvokeContinuation`.

ChatSyncLambda hands a transform into `FlowInvokeContinuation` in two places before calling `CommonUtils.combineFlows`. One call uses the `Flows.leftInput`/`Flows.rightInput` sources and passes the transform in the first slot with 4. The other passes it in the second slot with 1. Both casts go to `fp1`, an unclear name that doesn't show what kind of callable it is. The same cleanup is going on elsewhere. `WifiAwareSessionCoroutine` now takes `Function<*>?` where it used to take `fp1?`, and `Function1`/`Function0`/`Function2` replace `vo1`, `to1` and `jp1`. So `fp1` probably maps to the generic `kotlin.Function<*>` and not to a specific arity.

I'll cast to `Function<*>` in both places. Choosing `Function1` or `Function2` would assume an arity that `FlowInvokeContinuation` may not expect. I still need to check that its parameter types accept `Function<*>` and that no other callers in this file still cast to `fp1`. Behaviour shouldn't change. A test that runs both combine paths and checks that the transform is still invoked and that suspension still comes back would catch any mismatch.